The customer-service chat screen builds the local echo of the user's own text message in two places: once when sending typed text and once when a FAQ item is tapped. Both copies must stay identical, so they are easy to let drift apart. The class comment also lists action names that no longer match the lowercase actions actually sent and received over the socket. Both should be tidied up.

Right now, sending typed text in UserSocketMessageActivity sends a "message" action with content_type "text". It then calls addMessage with a new IMMsg built from null, mUuid, the text, mSocketManager.getCustomServiceUuid(), the current time in seconds, "text", true and three nulls. onFaqClick builds the exact same IMMsg around faq.getMessage() before sending the faq object. The two constructor calls are copy-pasted. If the IMMsg shape or the way the own-message timestamp is computed changes, one path will probably get missed. I'm pulling the construction into a small private helper that takes only the text and calls addMessage. The send paths stay as they are, because they send different payloads: a map for typed text and the Faq object for a FAQ tap. So only the local echo is shared. A generic "build and send" helper would mix two different wire formats.

The header Javadoc still names ServiceOnline, History, Message and FAQ in capitals. The actions in use are lowercase, such as "message" here. I'm updating it to service_online/history/message for incoming and online/history/message for outgoing, noting that a message can be text, an order or a FAQ. Behaviour should not change. A check should confirm that a typed message and a tapped FAQ both still appear as the user's own text bubble addressed to the custom-service uuid, and that the payloads sent are the same as before.